In ConstraintContentBinding, the FrameLayout field is named frameContainer. That generic name doesn't say what the container is for. Callers should see a name that reflects its role, hosting the uploaded image, so the binding reads like the screen it backs. It should also match the renamed fields in the other bindings.

Right now ConstraintContentBinding exposes a public final FrameLayout frameContainer. The private constructor takes it as a parameter of the same name and assigns it to the field. The neighbouring fields (bottomBarrier, actionButton, group, progressBar, recyclerView) keep their current names. The plan is to rename the FrameLayout to flUploadImage in three places: the field, the constructor parameter and the assignment. The other bindings get the same kind of rename: pbLoading, bundleShortcuts, loadingView, frameShowImageMore, tasterMediaImage, barChart and tvEmpty. In those files only the Java names change, not the ResourceIds used to look the views up. I should keep the same rule here so the bind logic stays the same.

Renaming the field instead of adding an alias keeps the binding a plain holder. The cost is that every caller that reads frameContainer has to be updated, and I still need to find and fix those callers. If the bind method further down names a local after the field, I'll rename that too, so the names stay consistent. A compile check across callers pins this down. A bind test should confirm that flUploadImage is non-null and that a missing child still throws.